Asynchronous exports report success even when the task can't actually be created. For example, the arguments fail to serialize, or the persistence service rejects the event. Callers then wait on an export that never happens. The method should return false whenever the task isn't really stored.

In StandardTemplate, the persistence method builds the event DTO and serializes the template into it. If serialization throws an IOException, it only prints the stack trace. It then still logs, sends the DTO and returns true. The response object is consulted only to copy back an eventId, and its message is ignored. So AsyncExcel's check on eventPersistence always passes, and the protocol gets queued even when nothing was stored.

I'll return false straight from the IOException branch so a half-filled DTO is never sent. At the end I'll return whether out.getMsg() equals "success", comparing from the literal so a null message counts as a failure. I still need to check that "success" really is the message the service sends on success. AsyncExcel already gates queue.push on this result and will now pass it through instead of a constant true. A test should show that unserializable arguments or parameter classes give false and leave no task rows behind.